Cloning a BreadCrumbContainer can scramble the order of its selected and deselected breadcrumbs, because the copies don't keep the source's iteration order. Breadcrumbs shown from a cloned container should appear in the same order as in the original, so the display stays stable.

Right now clone() streams selectedBreadCrumbModels and deselectedBreadCrumbModels, clones each BreadCrumbModel, and gathers the results with Collectors.toSet(). That collector makes no promise about which Set implementation it returns or how that set is ordered. In practice it is probably a HashSet, so even an ordered source loses its order in the copy. The existing comment already admits this. Anything that iterates a cloned container, such as rendering breadcrumbs, can then show them in a different order than the original.

The fix is to collect into a LinkedHashSet through Collectors.toCollection. It keeps encounter order, and a stream over the source follows the source's iteration order. Sorting instead would need a comparator and would change the order from what the source had. I also need to update the comment. The result is only as ordered as the source set, so I should check whether the setters and the field initialisers also use ordered sets. One thing to keep in mind is that a clone that equals another might drop an element, but that happens with toSet() too.

A test should fill a container with several models in a known order, clone it, and check that both sets iterate in that same order.